Tapping a row in the reorderable list can report the wrong entry when the adapter shows a different set than the list given to setCheeseList. For example, a switched-off device that sits first in the device list but has no row gets reported instead. The selection should always be the entry shown in the tapped row.

Right now the item-click listener checks that the position falls within cheeseList's bounds and reports cheeseList.get(position) as RESULT. That is only correct when cheeseList and the adapter's rows match one-to-one. In the device picker the list handed in probably holds every registered device, while the adapter shows only some of them. A tap on the first row then returns whatever stands first in cheeseList, which can be a device with no row at all. The row's position indexes the adapter, not the backing list, so the fix is to ask the parent AdapterView with getItemAtPosition(position). That call also accounts for header views. A bounds check against cheeseList would not catch the mismatch, so I'll drop it and instead skip any item that is not a KeyValueEntry. That also covers headers or footers returning null. I'll keep the early return on itemSelectedEnabled, task and cheeseList.

The class comment needs to say the entry comes from the adapter's row. The test should register two devices so that one sits first in the device list but never appears in the rows. It then taps row 0 through performItemClick rather than calling deviceSelected with an index into the list, and checks that the flow continues with the meter actually shown in that row.